A link label built from an Action registers itself as a listener on that Action and never lets go. Actions are often shared and long-lived, so every label created from one stays reachable after it is removed from its window, and it keeps reacting to Action changes. Labels should follow their Action only while they are displayed, and should no longer be held once removed.

Today the JLinkLabel(Action) constructor copies the Action's name, short description and enabled state. It then calls action.addPropertyChangeListener with a lambda that updates the text on NAME changes and the enabled state on "enabled" changes. That lambda captures the label, and nothing ever removes it. The Action therefore holds a strong reference to every label built from it. A shared Action such as a menu or toolbar action leaks labels from closed dialogs, and it keeps updating components nobody sees.

I'll keep the lambda in a field, actionListener, instead of registering it in the constructor. I'll attach it in addNotify and detach it in removeNotify, so registration follows the component's place in a displayable hierarchy. A WeakReference wrapper would also work, but it is more code and depends on GC timing. While detached, the label misses Action changes, so addNotify has to re-read the name and enabled state before it attaches. The URL and text constructors leave action null, so both overrides must guard on that. A test should check that the Action has no listener after removeNotify. It should also check that a label re-added after the Action changed shows the new name and enabled state.